The teacher attendance screen, like other list screens, drives its recycler view and its choice dialog through single-letter calls such as a(), b() and b().show(). Nobody can tell from reading them what they do. They should read as what they mean: show the progress state, show the list, and create the dialog. That way the loading behaviour can be followed and maintained.

In TeacherAttendanceActivity, loadData() calls rv_unattend_teacher.a() before the request goes out. It calls rv_unattend_teacher.b() in both onError and onResponse, so the list comes back whether or not data arrived. The option dialog is finished with .b().show(). Those names carry no meaning. I'm switching to showProgress(), showRecycler() and create(), which say what each step does. The same renaming is going through other screens that use this recycler view and the time picker, such as ChildAttendanceActivity, AssessmentActivity and the leave fragments, so the calls stay consistent across the project.

Behaviour must not move. Progress still shows before the request, and the recycler still comes back on every path. I'm keeping the call positions exactly and not restructuring the callbacks. Before building, I still need to confirm that the recycler view class and the dialog builder really expose showProgress(), showRecycler() and create(). Remaining call sites in files I haven't touched should be searched for too. A useful check is that after both an error and a successful response, the progress indicator is gone and the list is visible.